Callers of the quick-scan manager read its state through Java-style getter calls: getUniqueCount(), getTotalQuantity() and getScans(). That reads awkwardly from Kotlin and doesn't match idiomatic Kotlin style. The manager should expose the unique item count, the total quantity and the scan list as read-only properties. Every caller should then use them that way, with the same values and the same behaviour as today.

MainActivity reads three pieces of state through explicit getter calls. quickScanManager.getUniqueCount() guards the "Clear All Scans" dialog and fills its message. getUniqueCount() and getTotalQuantity() build the "Items: … | Total: …" label in updateQuickCount. getScans() feeds updateItemList, which shows the parent ScrollView when the list is non-empty. The manager is probably being changed to expose these as Kotlin properties named uniqueCount, totalQuantity and scans. Once it is, the old method names stop resolving here, and this file has to switch to property access.

The substitution is mechanical. Each call becomes a read of the same-named property, so the conditions stay as they are: uniqueCount > 0 for the dialog, and isNotEmpty() on the scans for visibility. The label text stays the same too. One thing to check in the manager: the properties should be computed getters, not values cached at construction. Otherwise the count would go stale after clearScans() or a new scan. I also need to look for other callers elsewhere in the project, and for any Java code, which would still reach these through getUniqueCount() and the other generated getters. A test should confirm that the count label and the dialog message reflect scans added and then cleared.